The advanced graphic screen's presenter is full of bare numbers: 0 and 1 for inverse enable and disable, 1 for manual inverse mode, 0 for "no position chosen", 1 for the standard display mode, and a hard-coded prefix for the per-device stored position key. The two layout views that draw this screen repeat the same numbers. A reader has to guess what each one means, and nothing keeps the presenter and views agreeing. I want these values named in one shared place and used everywhere, with exactly the same device messages and stored keys as today. The private local-enable helper also needs a clearer name.

Right now AdvancedGraphicPresenter starts with `new InverseMode(1, 0, 0)` and `new DisplayMode(1)`. In `enableInverseMode` it checks `mInverseMode.mode == 1 && position == 0`, reads the stored position with a default of 0, and, if that is still 0, calls `_enableInverseMode` so the screen switches on without sending anything. Otherwise it builds `new InverseMode(mode, 1, position)` and sends it. `disableInverseMode` sends enable 0 and keeps mode and position. `handleOnExit` blocks leaving when enable is 1 and position is 0. The comments explain the numbers, but the code itself does not. The same 0 and 1 are used for the enable flag, the mode and the position, so it is easy to misread which is which.

The views share this protocol. InverseLayoutView uses positions 1 to 5, treats 0 as "none", and uses the same enable and mode checks. DisplayModeLayoutView uses 1 to 3 as display mode keys and shows 1 first. Each side keeps its own copy of the numbers. If one side changes, the other silently disagrees. I plan to add an AdvancedGraphicConstants holder with INVERSE_MODE_MANUAL, INVERSE_MODE_ENABLE, INVERSE_MODE_DISABLE, POSITION_NOT_SELECT, the five POSITION_* values, the three DISPLAY_MODE_* values and KEY_INVERSE_POSITION. The presenter and both views will reference it. One holder fits better than constants scattered across InverseMode, DisplayMode and the views, because the presenter and views read the same meanings and none of them clearly owns them. I am keeping plain int constants, not an enum, because InverseMode and DisplayMode are serialized with JsonUtils, and the device expects integers. An enum would change the JSON or need adapters.

This must be a pure renaming. Every constant has to equal the number it replaces. POSITION_NOT_SELECT and INVERSE_MODE_DISABLE are 0, INVERSE_MODE_ENABLE and INVERSE_MODE_MANUAL are 1, and DISPLAY_MODE_NORMAL is 1. KEY_INVERSE_POSITION must be exactly "key_inverse_position". Otherwise positions already saved per device, such as "key_inverse_positionAB12", would stop loading and users would be asked to pick again. The KVStore default also stays "not selected", so a device with nothing stored still takes the local-only path.

For `_enableInverseMode`, the leading underscore says nothing. I am renaming it `enableInverseModeLocally` to match its doc comment: it changes mInverseMode in place and redraws without contacting the device. Its `currentInverse` parameter is unused. I am leaving the signature alone here so the change stays a rename, and may clean it up separately. I will also reword comments that talk about "mode 1" and "position 0" so they use the named meanings.

Other spots need a look. The `setPosition` docs in InverseLayoutView mention position 0. Any other code that builds InverseMode or DisplayMode, or reads the position key, should be checked for bare numbers too. PreviewControl and the other activities and fragments that get similar literal cleanups are independent of this screen's protocol.

For tests, I want to pin down that behaviour does not change. The JSON sent from enable and disable should match the current output for the same inputs. Manual mode with no position and no stored value should switch on locally, send nothing, and make `handleOnExit` return true and show the alert. A stored position should be read from the same key string as before and used in the request. A test asserting the constant values directly would also catch an accidental renumbering.